Several Robolectric tests and the launcher run each carry their own copy of two pieces of setup. One walks an order RecyclerView row by row, scrolling each row into view before reading it. The other makes a card reader app look installed by registering a fake launcher entry with the package manager. OrderMenuTest does both inline, PayJobsTest has a private NICE-only installer, and LauncherRun repeats the row walk. Each test should state what it wants, such as "this app is installed" or "the row with this address", and the mechanics should live in one shared place that all of them use.

In OrderMenuTest, `pick` finds the row for an address by looping over every adapter position. At each step it calls `scrollToPosition`, waits 200 ms with `StartFlow.waitFor(200) { false }` so layout can settle, and then asks `rowWith(address)` on the whole list. `firstNotNullOfOrNull` stops at the first hit, and `row!!.performClick()` fails with a bare NPE if nothing matched. The card reader test builds a `ResolveInfo`/`ActivityInfo` pair for "com.mcpay.icpayon" and registers it through `shadowOf(app.packageManager).addResolveInfoForIntent` under a MAIN/LAUNCHER intent restricted to that package. PayJobsTest's `installNice` does the same for "kr.co.nicevan.apppos", and LauncherRun repeats the scroll-wait-read loop to print rows. That is three copies of fiddly Robolectric plumbing, so the fix belongs in StartFlow, which OrderMenuTest and LauncherRun already lean on.

I'll add two helpers to StartFlow. `installApp(packageName)` registers the launcher entry for any package. `rows(list)` returns a lazy `Sequence` of row views. For each position it scrolls, waits the same 200 ms, and yields `findViewHolderForAdapterPosition(i)?.itemView`, skipping positions that have no holder. Making it a sequence matters. With it, `first { … }` in `pick` still stops scrolling as soon as the address turns up, the same as `firstNotNullOfOrNull` does now. LauncherRun can `forEach` over the full list. It also reads `adapter?.itemCount ?: 0`, so a list without an adapter yields nothing instead of crashing.

One alternative is to keep `rowWith` and only move the loop. But `rowWith` searches the whole RecyclerView, while the shared helper hands back the view for a specific position. So `pick` will match on `StartFlow.texts(row).any { address in it }`, a substring test on that row's texts. That should be at least as precise, because it can't pick up a neighbouring row that happens to be laid out too. The failure mode changes as well: a missing address now throws `NoSuchElementException` from `first` instead of an NPE. That is clearer and still fails the test. I'm keeping `rowWith` for the dialog's action list, since dialogs are small and don't need scrolling.

In OrderMenuTest I'll also drop the local `fun pick(address, action)` wrapper inside the test body. It only shadowed the class's `pick` to save passing `main`. Three calls with `main` spelled out read more plainly than a nested function with the same name. After these moves the `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment` imports are no longer used here, so they go. `Intent` and `shadowOf` probably still have other uses in the file, so I'll leave those imports. StartFlow in turn needs the `ActivityInfo`, `ResolveInfo` and `RecyclerView` imports.

Elsewhere, PayJobsTest loses `installNice`, calls `StartFlow.installApp("kr.co.nicevan.apppos")` and imports StartFlow. Its `ActivityInfo`, `ResolveInfo` and `shadowOf` imports become unused. LauncherRun's printing loop collapses to a `forEach` over `rows`. Its old `list.adapter!!` goes away, and the `list != null` guard remains.

For verification, the existing tests are the spec. The order menu test must still reach the rows for "역삼동 754", "삼성동 87" and "논현동 200-3" and apply the three actions, with the same state assertions on orders 1000001 through 1000003. The card reader test must still see the icpayon app as installed, and PayJobsTest must still go from the "failed to open app" dialog to a started activity once NICE is registered. If all of these pass unchanged apart from the helper calls, the extraction preserved behaviour.